The feed event handler calls RecyclerView through cryptic single-letter methods like e(0) and g(0), so nobody can tell at a glance what a refresh or a newly posted moment does to the scroll position. These calls should use the readable RecyclerView method names, and scrolling behaviour should stay exactly as it is.

Right now, when a SubscribeListEvent arrives, the handler refreshes the list, and if listPageInfo.hasMore() it calls recyclerView.e(0). After a new moment is inserted at index 0 of adapter.items and notifyItemInserted(0) fires, it calls recyclerView.g(0). Going by where they are used, e looks like the instant jump back to the top after a refresh. g looks like the animated scroll that brings the new item into view. So I map e to scrollToPosition and g to smoothScrollToPosition. The arguments stay the same, as does the order relative to notifyItemInserted and checkEmpty. The browsed-position tracker reset is untouched too.

The same e/g pattern runs through the other list handlers, so they get the same mapping. That keeps the naming consistent across the project. A test should check two things. After a refresh with more pages, the list sits at position 0. After an insert, it scrolls smoothly to the new top item.